The publish-recruit screen reads its post, pay-method, welfare and recruit-type lists from the cached `ChooseTypeBean` through explicit Java-style getter calls. That no longer fits how the bean is declared. The screen should read those four lists in idiomatic Kotlin so it keeps compiling and working with the updated bean.

Today the activity fetches the cached `ChooseTypeBean` under "commentType". It then fills `mPostList`, `mPayMethodList`, `mWelfareList` and `mRecruitTypeList` by calling `getProfessionList()`, `getSalarySettlement()`, `getWelfare()` and `getRecruitmentType()`. The bean is probably being reworked into a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property's generated getter by its `get…` name, so these calls stop resolving. If the bean stayed Java, property syntax would still work through synthetic accessors. So switching to `professionList`, `salarySettlement`, `welfare` and `recruitmentType` suits either form. I prefer that over adding explicit getter functions to the bean just to keep the old call style.

The assignments keep the same sources and targets; only the access syntax changes. The nullability and list types of the bean's properties still need a look, to confirm they match the four fields' declared types. Any other Kotlin caller that uses the `get…` form on this bean needs the same treatment. A test should check that, with a bean cached under "commentType", the four lists end up holding the bean's corresponding values.